The news article screen's tests never reach two flows that readers rely on. When a share red packet is open, a reader can turn it into a poster and save that poster to the phone's gallery. An article also has a "打赏鼓励TA分享" entry that should open the reward screen for that article. Neither flow is checked today, so a regression in either could ship unnoticed. Add coverage so that tapping the poster option shows the packet's sum and saving it confirms "保存成功". Tapping the reward entry should open the reward screen carrying the article's id.

The existing red-packet test already opens the share packet dialog. It waits until the money view reads "2.00" and checks that the dialog shows "邀请好友抢红包" and "看看大家的手气 >". Then it stops. The poster button (tv_share_poster) in that same layout is never tapped. The separate reply test ends with the bottom bar's login redirect. Nothing exercises the reward entry (shang_tv) that sits in the article list.

For the poster, I want to continue the existing test rather than write a new one. Setting up the packet dialog is the expensive part, and the "2.00" sum established there is exactly what the poster should display. Before tapping, I drain shadowOf(activity).getNextStartedActivity(), because opening the article and the dialog may already have queued started intents. Otherwise the next intent I read might not be the poster's. I then build SharePosterActivity from that intent with Robolectric and assert it shows "2.00". Saving needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking "保存到本地". The save is probably asynchronous, so I settle on the latest toast being "保存成功" and then assert it. Without the grant, the screen would likely ask for permission instead, and the test would hang on the settle or fail.

For the reward entry, I use a new test. It signs in as the test user, opens article "5000", and waits until at least 20 replies have loaded. Waiting matters because the reward row probably sits below the content and moves as the list fills. I drain the queued intents again for the same reason as before. Then I scroll the XuantingListview's inner listview until "打赏鼓励TA分享" appears, and tap R.id.shang_tv.

The assertions here are narrow. The started intent must target RewardActivity, and its int extra "ID" must equal 5000. I read the extra with a default of 0, so a missing extra fails visibly instead of passing by accident. I don't build RewardActivity itself. Its own behaviour is a separate concern, and launching it would pull in network state this test doesn't need.

New imports are Manifest, Activity, SharePosterActivity and RewardActivity. Whether the reward flow requires sign-in is worth checking. I sign in anyway so that the tap can't be diverted to UsernameLoginActivity, as the reply test shows happens for guests.